The bubble job reports whether the chat bubble landed in the course area by checking that the course area has exactly one child. That check is true for any single child, so it can report success when the bubble went somewhere else. The job should report whether the bubble itself sits in the course area, both right after it is shown and after the wait.

Right now the bubble job builds a TextChatBubble and calls showBubble. Around driver.run(wait) it then prints whether course.getChildCount() == 1. That count only tells me the course container holds one view. It does not tell me the view is the bubble. If the plugin attaches the bubble elsewhere while course already holds some other child, the job still prints true. If course has other children, it prints false even when the bubble is there. So the output does not answer the question the label asks.

The direct test is whether the bubble's root view has course as its parent, so I'll compare bubble.getRootBubbleView().getParent() with course by identity. I'm assuming getRootBubbleView gives the view that actually gets attached; that still needs a look. Both printouts should use the same check. The first pins where showBubble puts the bubble, and the second, after the wait, shows whether it is still there or was removed by a timeout.